Analytics calls throughout the app go through a helper with an unclear numbered name, `logEvent2`. Call sites such as registration, login, the tutorial and the drawer toggles should use the plainly named analytics method instead. The point is a clear name, with the same event names and parameters still reported as before.

In the registration screen, `Analytics.logEvent2` runs three times, each with `this`, an event name and an optional Bundle. It logs "create_account" when the button is pressed, before credential validation. It logs "signup_completed" on HTTP_CREATED or HTTP_OK, just before `LoginActivity` starts. It logs "sign_up_error" with a bundle whose "signup_err_desc" holds the raw error body. The numbered suffix says nothing about what sets it apart. The same helper shows up in login, forgot password, the tutorial, plan choice, the VPN dispatcher and the drawer items, so this file is one of many call sites to switch.

I'm renaming at the call sites rather than adding a forwarding alias, so that one name remains. The `Analytics` helper itself probably needs its method renamed, or an existing unsuffixed overload checked, keeping the same (context, name, Bundle?) signature. Event names, bundle keys and call order must not change. That includes the nullable bundle and logging the error before the JSON message is parsed. A test should pin down that each of the three paths still reports its exact event name, and that the error path carries "signup_err_desc".